Several methods in the client class use names that say the wrong thing, which makes them hard to review. postData and postEmail call their first argument an endpoint, but it is passed to applyCoupon as a coupon. A login-protect URL is called params. The decrypted secret is called deviceKey. The result of fetchFirstUrl is a server message, not a URL. The response code is called trimmed, and the loop counters are named sdkIndex and sdkLen. Every name should describe what the value really holds, and behaviour must stay exactly the same.

Reading the class, I keep tripping over names that contradict their use. sendRequest takes a defaultMode, but the value is simply handed to transport.send as the mode. postData and postEmail name their first parameter endpoint, yet it goes to transport.applyCoupon. That call goes through the coupon path, not the request path that picks an endpoint. postData also calls its payload json, although nothing requires it to be JSON; it is just the value placed after "&data=". None of these is a bug, but each one sends a reader down the wrong path, and that is reason enough to fix them.

The worst cases are inside method bodies. In sendKeyRequest, app.loginprotectUrl is put into a local named params and then split on "?". The method also builds real body parameters from the query part, so the name params for the whole URL is actively confusing there. I'll call it url. In parseServiceData, the value from PassClipUtils.getDecryptedSecret goes into the PrivateKeyCipher constructor. Calling it privateKey matches the type it feeds, where deviceKey suggested something else.

fetchFirstUrl is the clearest mismatch. Its documentation says null means no record produced a message, and the value it collects is the return of requestMessage. So the local is a message, not a first URL. I'll rename the local to message. I'll leave the method name alone, because renaming a public method would reach into callers, and I want this step to stay local to the class. In requestMessage, the value read from the "code" field is never trimmed, so trimmed becomes code. The loop counters sdkIndex and sdkLen become i and count, which is all they are.

I need to check for clashes before renaming. In requestMessage there is already a local named message, and the new name code must not collide with anything else in that scope. From what I can see it doesn't, but I'll confirm across the whole method body. In sendKeyRequest I must make sure no later local or lambda in the method already uses url. The part after the split isn't fully visible to me here, so that needs a look. In fetchFirstUrl, message is new to that method, so it is clear.

Parameter renames on public methods don't affect Java callers, because arguments are positional. postData and postEmail keep their signatures as far as callers are concerned. The private sendRequest has no outside callers at all. I'll still search the project for any Javadoc @param tags or reflective lookups that mention the old names. The comment above sendRequest talks about the target URL and params, not the renamed argument, so it can stay as it is.

Since nothing should change in behaviour, existing tests are the main guard and must pass unchanged. If coverage is thin, a few tests are worth adding. One should check that fetchFirstUrl returns null when every record has an empty extra3 or every reply carries "30210". Another should check that requestMessage returns null for an expected code, and "message (code)" for any other code. The last should check that an empty message falls back to the server-error string, with "XXX" when the code is empty. Those cases cover every line I touch in fetchFirstUrl and requestMessage, so any slip in those renames would show up there.